The config request's nested response type is called `ConfigResponse2`. The stray "2" suggests a duplicate or a second version, though it is the only response this request uses. Rename it to `ConfigResponse` so the type parameter, callback signature and class all read cleanly.

Right now `ConfigRequest` extends `BaseRequest<ConfigRequest.ConfigResponse2>`. Its constructor takes a `ResponseCallback<ConfigResponse2>`. The nested `ConfigResponse2` is a protected static subclass of `PendingRequest` with an empty constructor. Its doc says it reads only the base header and the reply has no body fields. Nothing about the suffix carries meaning. It is just an unclear name. I'll rename the class and its constructor to `ConfigResponse`, and update the generic argument on the superclass and the callback type to match. Behaviour stays the same: same APPID 0x0d, same parsing.

I prefer a straight rename over adding an alias or keeping the old name alongside, because the class is protected and nested. That means only a small set of code can refer to it. Callers that build a `ConfigRequest` pass a `ResponseCallback<ConfigResponse2>`, so they break at compile time until updated. Those are probably in the same package, and I'll need to find and fix each one. I should also check that no other `ConfigResponse` is already visible where these callers import. A test only needs to confirm that the request still compiles, and that a callback typed on `ConfigResponse` receives the parsed header as before.